The predicate classes, including ContainsAllPredicate, build their and, negate and or results through the `j$.util.function.Predicate$_CC` helper. They should use the standard `java.util.function.Predicate` behaviour directly, so the code no longer depends on that extra library.

Today `and`, `negate` and `or` in ContainsAllPredicate forward to static helpers on `Predicate$_CC`, passing `this` explicitly. It is unclear why that helper is used. It ties every predicate to a non-standard package, even though the class already implements `java.util.function.Predicate`, whose default methods do the same job. Because the class implements the interface directly, `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` reach those defaults without any helper. That makes the `j$` import unnecessary. I would keep the explicit overrides rather than delete them, so the change stays minimal and the raw `Predicate` signatures stay put.

The same swap is needed in OpenStateFilter, IptPathwayStructureFilter, OpeningHourPredicate, ParkingTariffPredicate, ProductPredicate, RidePtSegmentPredicate, ParkingIdPredicate, OperatorFilter, FilterPredicate4 and ParkingTariffFilter2, plus probably further classes. Once they are done, I still need to check whether anything else uses the `j$` library. A test should pin down behaviour. An `and`-combined predicate should be true only when both parts accept the input, `or` when either part does, and `negate` should invert `test`. Passing a null argument to `and` or `or` should fail rather than silently succeed.